Several Android activities still compare against bare numbers where the platform provides named values. The API-level checks use raw numbers such as 23 and 19, permission results are compared against 0, and storage permission names are written as string literals, one of them split across a concatenation. This is a readability and maintenance cleanup: the literals hide what is being checked, so one Javadoc has to explain that 0 means "granted". Each check should read as what it means. Behaviour must not change: the same thresholds, the same permissions and the same grant logic.

In VedioDetailActivity the title-bar setup chooses between View.OnScrollChangeListener and MyScrollView's own listener by testing Build.VERSION.SDK_INT against 23. requestPowrOfWrite checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by passing hand-written strings to ContextCompat.checkSelfPermission. The READ string is built from "android.permission" plus ".READ_EXTERNAL_STORAGE", and each result is compared against 0. The request-permission result handler also compares grantResults[0] and grantResults[1] against 0. The Javadoc spells out that 0 is PERMISSION_GRANTED, which shows the literal is hard to read.

I'll use Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission constants for the two names. The else branch already uses Manifest.permission for requestPermissions, so check and request will then refer to the same constants. That needs an import of android.content.pm.PackageManager, and the Javadoc line about 0 can go. I'm not adding a helper to wrap the permission check. There are two call sites, and a plain inline constant is the smallest change that leaves the logic exactly as it is.

Each replacement has the same value, so >= stays >=, the grantResults.length > 1 guard stays, and the shouldShowRequestPermissionRationale branch is untouched. UserData2Activity gets the same treatment, with 19 becoming Build.VERSION_CODES.KITKAT. Other files probably hold similar literals and need a look. A test should pin down that getVedioPartInfo runs only when both permissions are granted and that a request with code 0 is made otherwise. On the result side, it should check that a two-element all-granted array triggers the fetch and that an empty array does neither. It should also check that the listener branch still switches at API 23.